The RecyclerView's bottom padding is meant to be 100 dp, but it is applied as a flat 100 pixels. On high-density screens the space is far too small, so the last items sit too close to the bottom edge. It should scale with screen density.

Right now the RecyclerView built from `measuredItem` gets its bottom padding from `100.dp.value.toInt()`. `value` on a Dp is just the raw number 100, not a pixel count, so `setPadding` receives 100 px on every device. The existing comment even admits this. Because `clipToPadding` is false so items can scroll into that area, the padding is meant to reserve a visible gap. On a dense screen, 100 px is only a fraction of what 100 dp would be.

The fix is to multiply the dp value by `measuredItem.resources.displayMetrics.density` and truncate to Int. That density comes from the same context the view is created with. I could use a Compose Density/`toPx`, but this code sits in a plain View setup with no Compose density at hand, so displayMetrics is the direct route. A test should check that the bottom padding equals 100 times the density at a couple of density settings, for example 1.0 and 3.0.